The iPhone archive search at startup should skip a ChatStorage.sqlite file that is empty, since there is nothing in it to migrate. Offering it misleads the user. The existing start-up test in MainActivityTest should check that an empty archive is ignored.

The test startsWithEachControlAndLooksForTheIphoneArchive in MainActivityTest starts MainActivity and checks each control, including btnFindIphoneArchive, and the search for the iPhone archive. It says nothing about what the search does with an empty ChatStorage.sqlite. I want to place a zero-byte ChatStorage.sqlite at the root of Environment.getExternalStorageDirectory() before startMainActivity runs, using File.createNewFile. The test method then has to declare IOException. The test should still see the "nothing found" outcome it asserts now, which shows that an empty file counts as missing.

The android.view.View import looks unused, so I replace it with android.os.Environment and also add java.io.File and java.io.IOException. The new ArchiveFinderTest covers the cases with several archives, empty files and other names. Keeping this test small avoids duplicating that work while still checking the empty-file rule on the plain start-up path. The file sits at the storage root, so the search probably has to scan that location. I should confirm this, or the test could pass without testing the rule.